SyncPendingPkg and neighbouring code are full of explicit casts, for example to BioCollection on findByQuery results and to Bio on elementAt results, even though those calls already return the right types. The casts clutter the code and produce redundant-cast warnings. They should be removed so the code reads cleanly and compiles warning-free, with no change in behaviour.

In SyncPendingPkg I have three queries against SYNC_PENDING_PKG_BIO. One feeds the loop that deletes each matching Bio. One returns the result ordered by ORDER_BY. One only checks whether the collection is non-empty. Each wraps p_uow.findByQuery in a BioCollection cast, and the delete loop also casts bioCollection.elementAt(i) to Bio. Other code casts these results the same way: MaintainLookupTextEntries casts the result of findByQuery to BioCollection before calling size(), and SyncObjectTest casts elementAt results to Bio before reading values through get. So the casts add nothing except compiler warnings.

I'll drop the casts and leave the queries, null checks and loop bounds exactly as they are. That way control flow and results stay the same. I'll apply the same cleanup where the pattern repeats elsewhere, such as getUnitOfWork, createHelperBio, getQuery and the String casts on getUserPref and getStringSessionProperty. Any file that still declares the old, broader return types would then fail to compile, so a clean build of the whole project is the real check. Existing tests should pass unchanged, and the build should no longer raise redundant-cast warnings.